Across the app and its tests, findViewById results are still cast explicitly to RecyclerView, Toolbar, ImageView and so on. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger redundant-cast warnings. Remove them from the dashboard tests as well.

In DashboardTest, both the card helper and showsTitleAndOneCardPerItemInTheGrid look up the grid with findViewById(R.id.recycler) and cast the result to RecyclerView. The support library in use has a findViewById that infers its return type from the assignment target, so the cast adds nothing. I'll drop it in both places and let the declared RecyclerView type drive the inference. The same cleanup runs through the activities, the fragment, the binding class and the StartApp helper, so the test stays consistent with production code.

The cast on findViewHolderForAdapterPosition stays, because it returns the base ViewHolder type, not ItemViewHolder. The DashboardItemBinding cast on .binding also stays, since that field's type isn't narrowed here. No test logic changes. The existing assertions, meaning the "Home" title, the ColumnGridLayoutManager check and one child per title, should still pass exactly as before, and compiling cleanly is the real check.